Logging out from the Favourites movie screen only opens the login screen. The saved login status and cached data remain, so the account is not really signed out. Logout should clear them on every screen that offers it, and Back from login must still not return.

Today the logout case in the options menu of FavoriteMovieFragment builds an Intent to LoginActivity with NEW_TASK, CLEAR_TOP and CLEAR_TASK and starts it. That drops the task, but nothing resets the stored login state or caches, so the next launch probably still treats the user as signed in. FavoriteSeriesFragment repeats the same Intent, and MovieCatFragment and SeriesCatFragment start LoginActivity with a bare Intent and no flags. I do not want to add clearing code in four places, so I route them all through one AppUtils.logout(context). It clears the login status and caches and starts login with NEW_TASK and CLEAR_TASK, which keeps the Back behaviour the old comment described. I still need to confirm the helper really sets both flags. The cat fragments keep their getActivity().finish().

While in this fragment I also fix onclick. It carries a bare @OnClick that names no views, although the doc says four views are wired in FavoriteMovieFragment_ViewBinding. I list iv_search, iv_cancel, iv_searchicon and iv_option so the annotation matches that wiring. A test should log in, press logout from the Favourites menu, and check three things: the login status is cleared, the next started activity is LoginActivity, and the task was cleared.